When a medium puzzle is solved, the finished picture still shows the thin accent-colored border around almost every tile. Only the last tile in the grid, image11, loses its border. The completed image therefore looks like a grid of separate pieces with one odd seamless cell, not one whole picture. The same problem appears in the easy and hard levels. On a win, every tile in the grid should drop its border so the solved picture shows seamlessly. This matters because the border-free reveal is the reward moment of the game.

During setup in onCreate, the shuffle loop walks imgviews. For each slot it assigns the field iv with findViewById, sets a random image from img1, and gives it a 1-pixel padding over a colorAccent background. That padding is what draws the thin border. In CheckPosition, each solved branch shows layout and congtext, calls iv.setPadding(0,0,0,0), and then posts a delayed Handler to finish. The existing comments say so directly: iv is still the last view the loop assigned, image11, so only that slot loses its padding. The rest of the border stays on screen while the finished picture is displayed.

The cause is that the win branches lean on a field left over from an earlier loop when they should address the views themselves. I could reassign iv or keep a separate list of ImageView references. But imgviews already holds exactly the ids the loop padded, so iterating over it in each solved branch and zeroing each view's padding clears exactly the cells that received a border. findViewById returns a View, and setPadding is defined on View, so no cast is needed. I'm leaving iv alone because the setup loop still uses it. The only part I'm dropping is the claim that CheckPosition relies on where iv ends up, because after this it doesn't. The setup comment about the padding should now say the border is cleared on every slot, not through iv.

The same pattern appears in every solved branch of this activity, one per picture variant, and each one needs the identical replacement. Missing one would leave that picture variant with its borders. The easy and hard activities repeat the same construct, with iv ending on image8 and image15 respectively, and their comments describe the same reliance. They need the same treatment so all levels behave alike. The background color stays set after the padding is removed, but with zero padding the image should cover it, so the accent probably no longer shows. That depends on the image's scale type, which I still want to check.

A test should solve the puzzle in each branch and then check that every view listed in imgviews reports zero padding on all four sides, not just the last one. It should also check that, before the win, each tile has the 1-pixel padding the shuffle applied, and that the delayed finish still runs after the win.